In the tournament fighter catalog, Goku Black's family gets labelled "Goku", which lumps him in with the actual Goku fighters. He should show under his own name. Separately, Frost's Final Form has the same ordering value as his First Form, so the order between the two is ambiguous. It should sort right after First Form, the way other forms follow their base.

familyLabel looks at the entry's familyId and returns "Goku" for anything starting with "goku_". Goku Black's family id is "goku_black", so he falls into that bucket. He is a separate character and should take the fallback root.name(). The smallest fix is to exclude exactly "goku_black" from the Goku prefix check. I'm not renaming the family id, because other code probably keys on it (root lookups, form parents such as "goku_black_rose" pointing at "goku_black"). The Rosé form shares the same familyId, so it inherits the corrected label, presumably showing the root's name, "Goku Black". Genuine "goku_" families still return "Goku", and the Vegeta and Gohan rules are untouched.

frost_base and frost_final both use 520 as their ordering value. Other base/form pairs step by one (goku_black 540, rosé 541), so frost_final should be 521. That leaves the sort stable and deterministic and puts Final Form after First Form. Nothing else uses 521 in the visible range, and jiren sits at 530. A test should check that Goku Black's family label is not "Goku" while a real Goku family's is, and that Frost's forms sort base first.